The game sometimes keeps asking for expansion files that are already on the device. The delivered-files check should look in the same place the expansion downloader saves files, the app's folder under Android/obb on shared storage. Otherwise players who already downloaded the data stay stuck on the download screen.

Today `ExpansionFilesDelivered` lists `getObbDir()` and reports true when that directory holds at least one entry. The downloader probably builds its save path from `Environment.getExternalStorageDirectory()` plus "Android/obb/" and the package name, but I still need to confirm that in the library. The path `getObbDir()` returns is not guaranteed to resolve to that same folder, for example under emulated storage or in a test environment. When they differ, we look in an empty folder and report nothing delivered. I'd rather build the exact path the downloader uses than trust the framework to hand back a matching one.

The null and empty handling stays as it is. A missing directory makes `list()` return null, an empty one gives zero entries, and both mean not delivered. Any entry at all still counts, so a stray file would pass. The comment above the method needs updating to describe the new location. A test should put a file under shared storage at Android/obb/<package> and expect true, and should expect false when that folder is missing or empty.